The download loop for a playable stream leaks network connections: each pass opens a stream from the URL and never closes it. It also counts failed fetches as attempts, so retries burn out too soon. Streams should always be closed, and only successful downloads should count.

Right now each iteration calls URL(...).openStream() and copies it into a FileOutputStream. Only the file stream sits inside a use block, so the input stream is never closed, whether the copy succeeds or throws. Over many iterations that probably leaves sockets open. Also, attempts is incremented after delay(overridePeriod), outside the try. A fetch that throws still counts. Since the queue post is gated on attempts == 0, a first failure means the target file is never posted to playList.taskQueue, even when a later download works.

I'll wrap the input in use around the existing file-output use, so both close in order on success or exception. I'll move attempts++ inside the try, after the post, so only completed downloads advance it. On failure overridePeriod stays at 1000L and we retry. A test should check that a first failure followed by a success still posts exactly once, and that the input stream is closed after both outcomes. How the loop condition uses attempts still needs a look, since failures no longer count toward it.